Opening a complaint case from the app does not work. When a buyer fills in the case form for a shipped invoice, choosing a complaint category and a preference and writing a message, the request does not reach the right invoice and its fields are mismatched. The seller never sees a proper case. Submitting the form should open a case on that invoice, carrying the chosen category, the preference and the message. The end-to-end complaints test should open the case through the form, the way a buyer does, rather than seeding it straight on the server.

The complaints test sets the case up behind the app's back. It has the buyer post to the invoice's cases endpoint directly with a complaint id, a preference id and the message, then reads the case id from the cases list. Only after that does it sign in and drive the list, detail and respond screens. So the first step of the buyer's job, opening the case, is never exercised. That explains how the form's request can be wrong without the test noticing.

When I trace the form path, two things go wrong. CreateComplaintPresenter hands `vm.getTitle()` to the repository call (oddly named `updateAddress`), where the invoice id belongs, so the request is addressed by the product title. Then `CreateComplaintVm.buildRequest` packs the `Filter2` as complaintId in the key, category in the label and preference in the hint, and the message is dropped. The repository reads the key as complaint_id, the label as preference_id and the hint as message. Every field therefore lands one slot off, and the message is lost. The fix is to build the request as key = complaintCategory, label = buyerPreference, hint = message, options = pictureIds, and to pass `vm.getInvoiceId()` in the presenter.

I could instead change the repository to read the fields the way the view model fills them. But the repository's reading matches what the server expects, and the view model's mapping is the piece that disagrees. Correcting the view model and updating its doc comment keeps the fix in one place. Reusing `Filter2` this way is awkward, but replacing it is a larger change than this bug needs. The presenter's flatMap comment still holds: the ids argument goes unused and the pictures come from the vm. I leave that alone.

In the test, I build a `CreateComplaintVm` the way the transaction page would for the shipped invoice, with invoice id, title, seller username and name, and quantity 1. I launch `CreateComplaintActivity` with it. The category and preference fields open a selector activity. To stand in for that, I add a small helper. It clicks the field, takes the next started intent, feeds back RESULT_OK with the selected `PairString` under the extra key the selector uses, and idles the main looper. After typing the message, I wait until `txt_send` is enabled, click it, and wait until a request whose path ends in `/cases` appears on the server.

The case may not show up immediately, so I poll the buyer's cases list until it holds exactly one entry before reading its id. This does not by itself pin that only one case is created: the poll stops at the first reading of one entry, so a duplicate from a double send that lands afterwards would go unseen. The picture list is empty here, which should still pass through the upload step. Whether an empty picture list behaves well in every path probably still deserves a look.

The rest of the test stays as it is: listing, opening, the reasonless close that sends nothing, and the close that sets status 2. The class comment should mention that the buyer now opens the case through the form with a category, a preference and a message. What the test pins down is that submitting the form produces a case on the given invoice, which the later steps then find and close.